In the blood monitor box list, the box that is highlighted and shown in the activity is not always the box actually in use. On first load the first file is highlighted, but a different box ends up in use. After creating a box, the highlighted box is simply whichever file happens to come last in the directory listing, not necessarily the new one. The selected box, the box shown and the box in use should always match, and after a create that box should be the new one.

In the initial load, every loop iteration assigns `mBoxName = bean.name`, while only `i == 0` gets `select = true` and only `mData[0].name` goes to `flushFileTxt`. So `mBoxName` ends up holding the last listed name while the first one is highlighted. The refresh after create or delete does the same overwrite. On create it then selects `mData[mData.size - 1]`, and since `listFiles` order is not sorted, that is an arbitrary file rather than the one just created.

The fix is to treat the selected bean as the only source of truth. In the first loop I set `mBoxName` only when `bean.select` is true. In the refresh I stop overwriting `mBoxName` inside the loop, so on create it still holds the created name. I probably need to confirm that the create path assigns it before refreshing. I then look up the created box with `mData.first { it.name == mBoxName }`, select it, and set `mBoxName = b.name` for both branches. That lookup throws if no name matches, which is acceptable only if the caller always sets `mBoxName`, so that still needs a look. A test should create a box whose file does not list last and check that the selected bean, the flushed name and `mBoxName` all equal it. It should also load several files and check that `mBoxName` equals the first one.